Looking up lock groups by package name gives false matches today. The query uses a LIKE pattern with wildcards on both sides of the name, so asking for "com.a" also returns groups that only lock "com.ab". This holds for both the list lookup and the single-group lookup. Callers need only groups that actually lock the requested package; otherwise the wrong apps are treated as locked.

Cases 4 and 5 both run a LIKE query against lockedPackageNames. Per the comment, the pattern has '%' on both sides of the argument, so any substring hit counts. The comment also notes that LIKE ignores ASCII case and treats '%' or '_' in the argument as wildcards. Case 4 builds a list and adds every row the cursor returns. Case 5 returns whatever single group it read, which can be a group that merely contains the argument as a substring. That is the cause of the false matches.

I am keeping the LIKE as a cheap prefilter and then checking each group exactly with LockGroupDao.locksPackage(group, argument). That helper is new in LockGroupDao. It probably has to split the stored names the same way they are written, so how they are serialized still needs a look.

I am not rewriting the SQL pattern. The delimiter format inside the column is not obvious from here, and an exact-match predicate in Java-side code is clearer.

Case 5 must also handle a null group, since no row may be found. A null argument still yields an empty list.

Tests should pin down a few things. A query for "com.a" must not return a group holding only "com.ab". Groups that do contain "com.a" must still be returned. Wildcard characters in the argument must not cause false hits. The single lookup must return null when only a superstring matches.